Inject adapters such as the one for `EmptyWishListMainView` crash in `attach` whenever the linker hands back no binding for a requested key. Instead, attach should tolerate a missing binding and let linking carry on, so that views and fragments still get injected.

Right now `attach` casts the result of `linker.requestBinding(...)` straight to `Binding<WishlistController>` and `Binding<CoroutinesRestApi>`. If the linker returns null, which is probably what it does when a binding is not ready yet, the cast to a non-null type throws and linking fails. The same pattern exists in the other adapters, including `OwnerListHeaderView`, `FavBrandsFragment`, `BnplIpnFragment`, `FavSuppliersFragment`, `BlackInfoFragment` and `CardCongratsFragment`, so I am fixing them all the same way.

I cast to the nullable type and `return` on null instead of storing nulls. The fields can then stay non-null, and `getDependencies` and `injectMembers` need no changes. Making the fields nullable with `!!` later would only move the crash elsewhere. The catch is that an early return leaves the later fields unassigned. If they are `lateinit`, as some adapters show, anything that reads them before a successful `attach` still throws. I still need to check whether the linker retries `attach`. A test should give `attach` a linker stub that returns null and confirm nothing throws. A second call with real bindings should then fill every field.